The Aztec reader in app.aztec is built on a private set of barcode classes (packages such as zxing, zxingcommon, imaging, aztecdecoder and aztecdetector) instead of the ZXing library the rest of the app and its tests now use for scanning. Its bitmaps, results and exceptions are therefore different types from the ones the scanner and the tests pass around, so it cannot be used alongside them. The reader should take and return the standard ZXing types and report failures with ZXing's own exception types. Its behaviour should not change, including the retry on a mirrored image.

At present AztecReader implements a Reader interface from the local zxing package. It takes a BinaryBitmap from imaging, gets a Detector from aztecdetector and a Decoder from aztecdecoder, and builds a Result whose metadata keys come from the local ResultMetadataType. It reads plain fields directly: detectorResult.points, plus decoderResult.text, rawBytes, byteSegments and ecLevel. AztecDetectorResult has no import, so it probably sits in the same package. Both decode overloads declare ReaderException.

The scanning path and the new Robolectric tests build images with com.google.zxing classes such as MultiFormatWriter, BinaryBitmap, HybridBinarizer and Result. A reader written against look-alike types in other packages cannot take those objects or hand its Result back to that code. The real problem is the duplicate class hierarchy, so I want to point the reader at the library and not bridge the two sets of types.

The fix is to import everything from the library instead: com.google.zxing for the core types, com.google.zxing.common.DecoderResult, com.google.zxing.aztec.AztecDetectorResult, and com.google.zxing.aztec.decoder.Decoder and com.google.zxing.aztec.detector.Detector. The library types expose getters, not public fields, so the field reads become getPoints(), getText(), getRawBytes(), getByteSegments() and getECLevel(). I could keep the local classes and add adapters, but that keeps two copies of the same logic and means converting on every call, which is worse than simply consuming the library.

I also narrow the throws clause of both decode methods from ReaderException to NotFoundException and FormatException. The body only ever raises one of those two, and overriding with a narrower checked exception is legal Java. It tells callers exactly what to expect. I still need to confirm that the library's Reader signatures accept this, and whether callers that catch ReaderException still compile. Those callers should be fine if both exceptions extend ReaderException in the library, but I should check that.

The control flow stays the same. Detection runs unmirrored first and records failures without throwing, then retries with mirroring only if decoderResult is still null. A not-found from the first attempt still takes precedence over a format error, as the existing comment says. Byte segments and the error-correction level are attached only when they are non-null. One edge case is that getPoints() has to return the same corner ordering the old field did, or result points will be reported in the wrong places. Other code that still imports the local packages, such as other format readers or a MultiFormatReader-style dispatcher, probably needs the same migration. The local copies can only go once nothing references them, and the build needs the ZXing dependency available to this module.

A test should encode an Aztec symbol with the library writer, binarize it, and decode it through AztecReader. It should assert the text, the AZTEC format, a non-null set of points, and the ERROR_CORRECTION_LEVEL metadata. A horizontally mirrored copy should also decode, which exercises the retry. A blank image should raise NotFoundException, not FormatException, to pin down the precedence rule.